The main window's menus refer to the navigation actions by short names such as home, accounts or reports, and to a Tools-menu entry for Purchase Invoices, but the navigation actions are reachable only under their longer names. The menus should reach the very same actions.

Today the navigation actions class exposes each view's action under a field ending in "Action": homeAction, accountsAction, reportsAction and so on, plus purchaseInvoicesAction. The constructor builds them through the create methods. The main window's menus use the plain names instead, and give Purchase Invoices its own Tools slot because the Window menu does not list that view. Renaming the existing fields would break every caller that uses the current names. Building second Action objects for the menus would split enabled state and handlers between two copies. So I'll add final fields under the menu names and assign them, at the end of the constructor, to the instances already created. toolsAction simply points at purchaseInvoicesAction. A short doc comment explains why both names exist.

The alias assignments have to run after every create call, or they would capture null. I still need to check that homeAction is already set by that point in the constructor, and that every constructor path assigns the new final fields. The menu code also needs a look, to confirm it uses exactly these names. A test should pin down that each alias is the same instance as its counterpart, not merely equal. It should also check that toolsAction is purchaseInvoicesAction and that none of the aliases is null.